The navigation context store no longer matches the contract it implements: the contract now exposes the current section stream and the profile label as methods rather than properties. The store needs to follow that contract, keeping the same values and behaviour.

Today `source` is an overriding `val` assigned once in `init` as `sharedFlow.map { it.section }.distinctUntilChanged()`. `label` is an overriding getter that returns `getNavigationContext().profileUid`. If the contract declares functions instead, both overrides have to become functions. A function override cannot be assigned in `init`, so I move the flow into a private `sectionFlow` field, still built once in `init`, and have `getSource()` return it. I could build the chain inside `getSource()` instead. That would hand every caller a fresh mapped flow on each call, so I keep a single instance to preserve the current behaviour.

`getLabel()` keeps the same precondition as `getNavigationContext`. I leave the discarded `profileUid` map in `init` untouched. Kotlin callers that use `.source` or `.label` as properties probably need updating, and other implementers of the contract need a look. A test should pin down that `getSource()` returns the same flow each time and emits only changed sections. It should also check that `getLabel()` returns the stored profile uid.